In the MMS message store's time-range lookup, the local that holds the tolerance window converted to seconds is named `delta2`, which says nothing about its meaning. Give it a name that shows it is the millisecond `delta` expressed in seconds, so readers don't mix up the units. Behavior must stay exactly the same.

The lookup builds `date` with `toMmsTime` from either the sent or the received time, depending on `outgoing`. It then divides `delta`, which is in milliseconds, by 1000 into `delta2`. It subtracts and adds that value to form the lower and upper bounds in `selectionArgs`, in both the subject and no-subject branches. The comment above explains that `date` is in seconds, yet the name `delta2` hides that unit conversion. It reads like a second delta rather than the same window in another unit. That makes it easy to reuse `delta` by mistake against the seconds-based column.

I'm renaming it to `deltaSeconds` in the declaration and at all four uses in both branches. The division, the selection strings and the argument order stay the same. Because it's a pure local rename, nothing outside this method should need to change. The comment's example of 60000 ms against 1700000000 should still give the range 1699999940..1700000060 unchanged.